Screens look up localized text in different ways. Some call `translator.getString`, others call `localizer.getText`, and all of them pass a key plus a bundled `R.string` fallback. That makes the lookup harder to follow and to keep correct. The enter-code screen's toolbar title and account-name dialog should use the same single lookup that the other screens are moving to. Users should see the same text as before.

In `EnterCodeActivity`, `showTitle` and `showAccountNameDialog` fetch strings through `translator.getString(key, R.string...)`. That covers the toolbar title, the "set account name" dialog message and the continue button label. Other screens are moving to `getStringOrDefault` with the same key and resource pair: `TransactionDetailActivity` for its buttons, `RegisterActivity` in place of `localizer.getText`, and the new `AccountsActivity`. This screen is left on the old name. I am renaming the three call sites so the whole app goes through one method, and the name now says a bundled default backs the key. The arguments do not change, so the dialog wiring, the layout and the dismiss handler all stay as they are.

I still need to check whether the old `getString` is still declared on the translator type or has been renamed. If it is gone, any remaining callers will fail to compile, so I'll search the project for them. A test should check that each key resolves to its translated text when one exists, and otherwise falls back to the `R.string` value.